The SAML sign-in link in the link-choice callback goes through an older `LinkOpener` entry point. Other link-opening sites are moving to the current `LinkOpener` API. This one should move as well, so every external link opens the same way while keeping the same destination and the same fragment-attachment behaviour.

Right now `SamlLinkCallback` gets the activity from `this.fragment.requireActivity()`, which throws if the fragment is detached when the choice arrives, as the existing comment says. It checks the result for null and passes the hard-coded IdP-initiated sign-on URL to `LinkOpener.openUrl`. I only need to switch the call to `LinkOpener.openLink` and keep the activity and the URL string exactly as they are. This matches the wider move: `ProviderActionHandler` now hands `confirmOpenMapsLink` a base activity from `UiExtensionsKt.requireBaseActivityFromFragment` instead of a plain context, and it imports `ThemeColors` from a new package.

I'm leaving the `requireActivity` call and its detach behaviour alone on purpose, because changing that is a separate decision. I still need to check that `openLink` accepts a `FragmentActivity` and whether `openUrl` has other callers or gets removed. A test should confirm that picking the SAML option calls `openLink` with the unchanged URL.